The trade log-in presenter base class treats the log-in page as a "session", which misleads readers now that it is really the page's view contract. It also has no shared way to hold a running log-in so it can be cancelled. Its snapshot query is tied to an order-specific callback rather than a general data callback. All three need fixing.

Today `TradeViewBase` keeps the `TradeSession2` it receives in a field named `tradeSession` and passes the same object to `TradeLoginHandler` through `super(connectorKey, session)`. `TradeSession2` is now the log-in page's view contract. It extends `ActivityView` and `AllBusinessRequest` and carries setters such as `setBrokerName` and `showPhonePopup`. I am renaming the field to `tradeView` so presenter code reads as talking to a view. The constructor argument and the super call stay the same. Separately, the abstract `querySnapshot` takes an `OrderCallback`. A snapshot returns market data, not an order result, so I am switching it to `DataCallBack`. I still need to check what `DataCallBack`'s methods look like.

I am also adding a protected RxJava `Disposable`, `loginTask`. With it, every subclass keeps its in-flight log-in in one shared place and can dispose of it when the page goes away, instead of each subclass inventing its own field. The base class only declares it. Disposing of it on teardown is probably still the subclasses' job, and I need to confirm that.

Every subclass that touches `tradeSession` or overrides `querySnapshot` has to change with this. So does any caller that passes an `OrderCallback` to `querySnapshot`. A test should pin down three things:
- the subclasses compile against the new signature;
- snapshot results arrive through the data callback;
- a pending log-in is disposed when the page is torn down.